ToastHelper has a private helper for resolving string resources, and its name, getString2, is unclear and suggests a second variant that does not exist. Give it a plain, descriptive name so the class reads clearly and is easier to maintain, with no change in behavior.

ToastHelper resolves a resource ID to text through a private method named getString2. It reads the string from getContext().getApplicationContext().getResources(). The overloads toast(int), toastLong(int) and toast(int, int) all go through it before delegating to the string-based toast. The "2" in the name carries no meaning, so I want to rename it to getString, which says what it does.

Because the method is private, its callers all sit in this class: the three overloads above. Nothing outside needs to change, and the AnalyticsTracker interface methods keep their signatures. I should still confirm there is no other inherited or visible getString(int) with the same signature that the new name would shadow or clash with, and that the class compiles. Behavior stays identical, so existing tests of the toast overloads should pass unchanged. No new test is needed beyond checking that a resource ID still produces its string with the right duration.